In the user circle feed list, recycled rows misbehave. A post with no images can still show a leftover photo from another post. Tapping like updates the displayed count but not the item's stored count, so scrolling away and back, or toggling twice, shows the wrong number. Multi-image grids also get extra spacing each time a row is rebound. Each row should show only its own post's state, with stable spacing and a correct like count.

In the bind for UserCircleAdapter, the cover image, avatar and recyclerView are reset to GONE at the top, but photoLayout is not. It is probably only changed inside the image-type branches, so a recycled view can keep a stale photoLayout from an earlier post. I'll hide it in the same upfront reset. The like handler flips itemData.is_like but only writes like_num ± 1 into commentButton's text, never back into itemData.like_num. The next bind reads the old like_num, and unliking after a like subtracts from the stale base. I'll store the adjusted value in itemData.like_num first and then render the text from it. It stays nullable through the let, so a null count remains null, as it does today.

For the multi-image case, each bind creates a new CircleImageAdapter and calls grid(2) or a similar helper. That helper probably adds an item decoration each time, so a recycled RecyclerView collects more and more spacing. I could cache decorations per holder, but stripping all of them with removeItemDecorationAt(0) in a loop until itemDecorationCount is zero, before the layout is set up, is simpler and keeps the helpers as they are. Tests should check that rebinding keeps the decoration count fixed, that photoLayout is hidden for a post with no images after recycling, and that like, rebind, unlike brings back the original count.